Third-party logins through QQ and WeChat, and the bind-success screen, report their results through the same general login-notification path that every login uses. Their success, failure and cancel outcomes should instead reach a handler dedicated to third-party login results, so those cases can be handled on their own.

Right now, onLoginSuccess, onLoginFailed and onLoginCancel in QQEntryActivity each cancel the pending thirdLogin request, and cancel also calls LibMgrOfAuthWeiXin.cancelLogin. Each then calls AppCache.notifyLoginResult with code 0, 2 or 1 and finishes. WXEntryActivity has the same three methods, and BindThirdSuccessActivity.back passes bindUserInfo the same way. So third-party results go into the generic notifier with nothing to mark where they came from. I plan to send all of them to AppCache.onThirdLoginResult, a third-party entry point, keeping the same arguments. I'm not adding a flag to notifyLoginResult, because a named method keeps the call sites readable. It also leaves other logins untouched.

What the new method does with the result is up to AppCache. It probably still reaches the same listeners, but I need to check that. The result codes and the null user on failure and cancel stay as they are. A test should check that each code, with its user object, reaches onThirdLoginResult and that the activity finishes. It should also check that listeners on the old path still get notified if they are meant to.